The click handler for a card in BigImageRecommendViewHolder has an unclear, synthetic-looking name that says nothing about what it does. Give it a name that describes handling a card click, so the view holder reads clearly and is easier to maintain and search.

Today the static method onItemClicked$lambda$5 takes the CardItem, the view holder and the clicked View. It gets the item's link and passes it to the event helper's onLinkClicked. The bind code sets a lambda on the binding's root view that calls this method with the current item. The behaviour is fine. The problem is the name: the dollar signs and numeric suffix make it unclear what the method is for, and it reads as if it were not meant to be called by name. I'm renaming it to onCardClicked, because it handles a click on the whole card root.

This is a rename only. The signature, static-ness, final modifier and body stay as they are. The lambda in bind still captures the current item on each rebind, so replacing the listener on every bind still works. The one call site inside this class is the bind lambda, and that changes with the rename. I still need to check whether anything outside this class refers to the old name, probably nothing since it looks internal. Any test should confirm that clicking the root still sends the item's link to onLinkClicked.